When the hero-care check gets any answer other than HTTP 200, the screen stays silent. The user gets no message, unlike when an exception happens. A non-200 reply should show the same network-timeout notice, so the user knows the request failed and can try again.

HeroCareTask.run builds the check_data URL with target and serverName, opens the connection and reads the body only when getResponseCode() is 200. Inside that branch it parses the JSON and returns. When the code is anything else, control falls past the if block to the end of the try with nothing posted. Only the catch block reports a failure, as a network timeout. So a 500 or 404 ends in silence. The fix is to post NetworkTimeoutToast through activity.handler right after the 200 branch. Because that branch returns early, the toast fires only for non-200 replies.

I could restructure this with an else, but the early return already makes falling through mean "not 200". The 200 branch probably contains paths that don't return, so I need to check that a 200 reply never also reaches the toast. A test should send a non-200 reply and expect one timeout toast, and check that a good 200 reply shows none.